Episode 10 of a show can end up with episode 1's subtitle as well as its own, because "tap-1" is contained in "tap-10". The Onflix provider should hand the player only the episode's own subtitle, and a test should guard this.

Subtitle files are named after the show slug and episode, such as "tham-tu-mien-nui-tap-10". A lookup that matches by substring would also pick up the "tap-1" file for episode 10. Whether the Onflix provider's matching still does this needs a look, since the fix itself may live there. Either way, OnflixProviderTest has no test that would catch it today. The existing subtitle test only checks the labels, "Tiếng Việt", for one video, and an early episode cannot show the collision.

I will write a shared suspend helper, lastEpisodeSubtitles, next to asVideoType. It fetches the show, takes its single season and last episode, resolves the single server, and returns the subtitle file names. The NguonC test needs the same check, so sharing the helper avoids copying it. The test then asserts that exactly one file comes back and that it contains "tham-tu-mien-nui-tap-10". The file name is passed as the assertion message so a failure shows which file came back. This only works if the fixture's last episode for that show is probably the tenth.